The ad channel managers are hard to read because of unclear and misspelled names. The Mobvista manager names its message constants MSG_REQUARE_VIDEO and MSG_REQUARE_AD. Its SDK callback parameters are all called `s`, its id lists are `ls`, and its public methods take `_id` where they mean a slot position. It also uses two similar locals, `isAdReady` and `_isAdReady`, for two different things. Sibling managers have the same problems, with names such as `tempObj`, `ingoreLimit` and `messgae`. I want names that say what each value is, with behaviour left exactly as it is, so that later fixes to ad loading and readiness are easier to review.

Today MobvistaManager works. It reads configured video and interstitial ids through getAdParams. It builds one SDK handler per non-empty id and posts Handler messages that trigger the loads. Readiness comes from the video handler's isReady() for Video, and from a Redis flag keyed by getInterstitialReadyKey(adId) for AD. The problem is readability. `MSG_REQUARE_*` is a misspelling that hides the intent: these messages ask the handler to load a unit. `s` means a unit id in onVideoLoadSuccess and an error text in the fail callbacks. `ls` says nothing. `_id` in ShowVideo, ShowAd, CanPlay and IsReady is really an index into the configured list. Worst is ShowAd, where the raw Redis Object is called `isAdReady` while the unwrapped boolean is `_isAdReady`, so the two are easy to confuse.

My approach is a pure rename. The constants become MSG_LOAD_VIDEO and MSG_LOAD_AD, because each is the message that starts a load. They keep the values 2 and 3, so nothing that compares `msg.what` numerically changes meaning. The callback parameters become `unitId` or `error` depending on what the SDK passes in that slot. The lists become `videoIds` and `adIds`. The onAdClose parameters become `rewardName` and `rewardAmount`, which also fixes "Amout". The public position parameter becomes `position`, which matches the name ApplovinManager already uses in its getAdParam override and the name AdcolonyManager uses in CanPlay. For the readiness locals, I call the Object `readyFlag` and let the boolean take the name `isAdReady`. In IsReady I keep `_isReady`, since only the Object there was misleading.

I considered going further. I could fold the duplicated Redis-flag lookup in ShowAd and IsReady into a helper, or make ShowAd call IsReady. Both would change the code's structure and possibly its behaviour, so I am keeping this strictly to names. CanPlay's `_type` parameter stays as it is. It is a less pressing cleanup, and I would rather not widen the change.

There are edge cases where a rename could slip into a behaviour change, and I am keeping them all intact. A null or empty id list still reports one play error with an empty id, and empty entries inside the list are still skipped. onVideoLoadSuccess still reports OnAdLoaded under the handler's own videoId and only logs a mismatch with the id the SDK returns. onAdClose still reports the close first, then either completion or skip. A missing Redis key still means not ready. The unchecked `(boolean)` cast stays as it is. Renaming the Java parameters of SDK listener overrides is safe because overriding depends on parameter types only.

The same cleanup applies in the sibling managers. In ApplovinManager, `tempObj` becomes `status`, `tempAccountId` becomes `adId`, `mRewadListener` becomes `mRewardListener`, and the videoPlaybackEnded arguments become `percentViewed` and `fullyWatched`. In AdcolonyManager, `apiId` and `api` become `appId` and `ingoreLimit` becomes `ignoreLimit`. In the same spot I reuse the already-fetched `value` instead of reading Redis a second time, which is equivalent because nothing writes the key between the two reads. In IronsourceManager, the boolean `b` becomes `available`, and in RankAPI, `messgae` becomes `message`. Every use of each renamed private field, such as where `mRewadListener` is passed to the SDK, has to be updated, or the build breaks. I also still need to grep the rest of the project for anything that references the old MSG_ constants.

Because no logic changes, the main check is that everything compiles. Beyond that, a test should pin down behaviour. Messages with what equal to 2 and 3 should still reach the video-load and ad-load branches. ShowAd and IsReady should return not-ready for a missing Redis flag and ready for a stored true. An empty id list should still produce exactly one OnAdPlayError with an empty id.